The schedule data listener callback that reports a saved "alert when time zone differs" setting is named as if it were about a group being enabled. Anyone reading the listener or its host implementation is misled about what the event means. The callback name should describe the event that actually happened.

Right now, once a time zone setting save completes, ManageScheduleDataFragment clears saveInProgress. If host is still non-null, it calls host.onGroupEnabledChanged with timeZoneSetting.isAlertWhenTimeZoneDiffers(). The ScheduleDataListener interface declares that name next to onGroupTimeSaved and onGroupTimeError. ManageScheduleHostFragment implements it by forwarding to displayFragment.onAlertTimeZoneDiffersChanged. So the method carries the alert-when-time-zone-differs flag, and "group enabled" describes neither the data nor the trigger, which is a save completing. I am renaming it onAlertWhenTimeZoneDiffersSaved to match the "Saved" naming of onGroupTimeSaved.

Behaviour stays the same. It is still fired only on the success path and only when host is non-null, and the boolean argument is unchanged. The interface and the host implementation have to change together or compilation breaks. Any other implementers or mocks of ScheduleDataListener probably need the same rename and still need a check. A test should confirm that after a successful time zone save, the host receives the new callback with the saved flag value.